In the stamp history list, the loop that gathers each history's issuances uses the unclear names `realmIssuances1` and `realmIssuance1`. These are easy to confuse with the nearby `realmIssuance` and with the collection built earlier. Please rename them so each variable clearly says what it holds. Behaviour must not change at all: the same counts and the same coordinate list.

For each id in `treeSet`, the loop queries every `RealmIssuance` whose `stampHistory.id` matches. It skips the history if that result is empty. It takes the first issuance to get the `RealmStampHistory` and to bump `totalCollectedBonuses` when that issuance is cleared. Then it builds a `latLngs` list, adding a null entry when latitude or longitude is missing so indexes stay aligned with the issuances. The names are the problem. `realmIssuances1` differs from `realmIssuance` only by an extra "s" and a trailing digit, and the loop variable `realmIssuance1` only by a trailing digit. A reader can easily read the wrong one, for example the per-issuance coordinates against the first issuance. I'll call the query result `historyIssuances`, since it holds all issuances for one history across every gadget. The loop variable becomes `issuance`. I'm keeping `realmIssuance` as it is, because it is used below for the history lookup and the cleared check, and it now stands out clearly from the loop variable.

This is a pure rename inside one method, and no other file refers to these locals. I'm not touching the query, the empty check, the null placeholders or the counting rule. A test only needs to confirm that behaviour is the same. Given a history whose issuances are partly missing coordinates, `latLngs` should keep its size and null positions. `totalCollectedBonuses` should still count at most one per history, based on the first issuance.